The configuration keys still use the old "tyt" prefix: the server address, the HTTPS keystore and port properties, and the database name. The project now goes by "freight", so these should use that prefix. Stale names confuse users setting properties and are inconsistent across client and tests.

The rename from the "tyt" prefix to "freight" touches several files. CommonDefine now reads freight.server, AppTest sets freight.server, and DatabaseHelper uses freight.db. In ServiceTest, the TLS test still builds its property map with tyt.https.keystore and tyt.https.port and pushes those into system properties. Once the backend reads the renamed keys, which I probably still need to confirm on the server side, this test would set properties nobody reads. The server would then start without the generated keystore and the test would fail or test nothing. So the map keys need the freight prefix too. The javax.net.ssl trust store entries are standard JDK names and stay as they are.

I could keep the old names as fallbacks, but that leaves two spellings alive. A clean rename is simpler. I still need to search the rest of the project for leftover "tyt." strings, such as the pom, other tests, the server's HTTPS setup and any docs. The test itself then pins the behaviour: TLS only works if the server picks up freight.https.keystore and the port.